CircuitBreakerEventLogger no longer compiles against the rest of the project. It imports update-source types from an appupdate package and a logger from logging.LoggerHolder, and the code base no longer provides either. Its second constructor also requires BranchOfficeMapper, and that class is being slimmed so it no longer drags in the DI graph. The logger should build against the update types and logging facility that do exist, and it should keep its current behaviour. That means the same update-source lookup and the same error report when a breaker opens. It should also stop depending on the mapper's class.

Right now the class aliases nothing. It uses appupdate.CheckableUpdateSource, UpdateSource and UpdateFound directly, and findSourceWithUpdate calls check(true) on each candidate. The OPEN-state branch of event handling fetches LoggerHolder.logger, tags it "CircuitBreakerFirebaseLogger" and reports an Exception through it. The second constructor takes a ModuleFactory and a BranchOfficeMapper. The mapper is only stored into analyticsContext and never called here. Those imports are what break the build. The update API now lives under app.update2 as AppUpdateHandler, AppUpdateState and VersionInfo, and its check method is checkForUpdate.

The least invasive fix is to import the app.update2 types under the old local names. Then findSourceWithUpdate keeps its shape: it casts both stored values, filters for the checkable type, and picks the first whose check returns the found-update type. Only the method name changes. A rename throughout would also work, but the aliases keep the edit small. For logging I'll use Timber with the same tag string and an error call carrying the same message, in place of LoggerHolder. For the constructor, the parameter is only stored, and the field itself probably isn't typed as the mapper, because it is also cast to UpdateSource. So widening the parameter to Any? drops the dependency without changing behaviour. A short comment should say that SwitchingProvider still hands in a BranchOfficeMapper. Callers passing a mapper still compile.

Elsewhere, BranchOfficeMapper is losing createComponent in favour of a separate supplier, so this class must not reach back into it. Callers of the two-argument constructor should still be checked for overload ambiguity, since Any? accepts anything. A test should show that an OPEN StateChanged produces one Timber error with the expected tag and message, and that other states produce none. It should also show that findSourceWithUpdate returns the first handler whose checkForUpdate(true) yields VersionInfo, and null when neither stored value qualifies.